The request factory builds every HTTP request the app sends: the file upload, the GET, the form POST and the shared headers. Today it refers to HTTP library types and methods only through short, unclear names such as k.d0, k.t and builder.a(...) or reqBuilder.b(...). Nobody can tell a header call from a body call or a build call, and it cannot be compiled or maintained against the standard okhttp3 API. Please rewrite it to use the okhttp3 public API, so that every request goes out exactly as it does now.

Right now the factory works in terms of d0, d0.a, e0, y, z, z.a, v and t. It calls one overloaded method, a, for building, adding headers, adding form fields and attaching bodies. It calls b both to set the URL and, with no arguments, to make a GET. That mapping can be worked out from how each value is used. createPostFileRequest wraps a File in an e0 through y.a, puts it in a z.a with type z.h and a v header, then adds plain name/value pairs. createPostRequest fills a t.a with name/value pairs. addHeaders calls reqBuilder.a(name, value) many times. So d0 is Request, d0.a is Request.Builder, e0 is RequestBody, y is MediaType, z and z.a are MultipartBody and its builder with z.h as FORM, v is Headers, and t and t.a are FormBody and its builder.

My aim is a one-to-one translation with no change in behaviour. Each call maps to its named counterpart. reqBuilder.b(url) becomes url(url), b() becomes get(), a(body) becomes post(body), and a() becomes build(). In addHeaders, a(name, value) becomes addHeader, not header. The old call probably appended, and addHeader keeps those semantics, so the two branches still send the same header sets. For the upload, the part keeps its Headers.of("Content-Disposition", ...) with the full absolute path as filename, and the fields go through addFormDataPart. For the form POST, the fields go through FormBody.Builder.add. I could reshape things, for example by merging the two nearly identical header branches. But that risks changing which headers each branch sends, such as "package-versionCode" against "package-versioncode" or the extra Accept and Accept-language headers on the non-base branch. So I leave the structure alone.

Field order and the conditions stay as they are. The caller's params come first. The token field is added only when the token is non-empty. app_id, from getChannel(), is always added last. The "channel" header is still skipped when empty, and bucketId is still set inside the try block. The media type string passed for the file body is kept verbatim, "Content-Type: multipart/form-data;". It is an odd value to hand to MediaType.parse and needs its own look afterwards, but changing it is not part of this translation.

The public signatures change type: the three create methods now return Request, and addHeaders takes Request.Builder. Every caller has to follow. HttpRequests declares its locals as d0 and must switch to Request. EncryptInterceptor implements x with method a and inspects t bodies. It has to become an okhttp3 Interceptor with intercept and proceed, and it must check for FormBody. Otherwise POST bodies from this factory would no longer be seen as form bodies and would not be rewritten to JSON. The client holder that enqueues these requests probably needs the same treatment, which I still need to check.

One edge worth watching is FormBody.add, which encodes names and values, while addEncoded does not. The interceptor reads the fields back through name(i) and value(i), so the JSON it builds should hold the plain values either way. Still, this is the place where a wrong choice would quietly change what the server gets.

A test against a stub server should pin down the observable request. For base-URL and non-base requests it should check the method and the URL, with the getAppId() prefix only on base-URL requests, and which headers arrive in each branch, including Accept and Accept-language only on the non-base branch. For POSTs it should check that token is sent only when set and that app_id is always present. For uploads it should check that the image part carries the absolute-path filename next to the form fields.